The policy category screen refers to its layouts and colours by bare numbers, such as 2131492957 for the screen layout and 2131100002 for the toolbar colour, instead of by resource name. These numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then the screen or its two popups may inflate the wrong layout or paint the wrong colour, with no compile error to warn anyone. The screen and its popups should refer to resources by name, so they keep working across resource changes and readers can tell what is meant.

The activity hard-codes the values of generated resource IDs in every place it touches a resource. `getItemBinding` passes 2131492957 to `MVVMItemBinding.of`. `onCreate`-style setup calls `toolbar.setBackground` and `setTextBackground` with 2131100002. `showDeclaredPopup` inflates 2131493269, and `showInaccuracyPopup` inflates 2131493272. Both popups call `showAtLocation` with 2131492957. The code compiles and probably works against the current resource table, but nothing ties these numbers to actual resources. Any change to the resources can silently renumber them.

The fix is to refer to the generated `R` class by name and import `com.dradelio.qplus.R`, which the file does not import yet. I map each number to its resource. 2131492957 is `R.layout.activity_policy_category`, which is consistent with the declare screen using the neighbouring 2131492958 for `R.layout.activity_policy_declare`. 2131100002 is `R.color.yellow_toolbar`. 2131493269 is `R.layout.popup_declared`, and 2131493272 is `R.layout.popup_inaccuracy_tip`. The binding types `PopupDeclaredBinding` and `PopupInaccuracyTipBinding` line up with those two layout names, which gives me some confidence in the mapping. I still need to confirm each value against the current generated `R` before switching.

I could instead keep the numbers and wrap them in named `static final int` fields in the class. That would read better but still break when the table shifts, so it does not address the real problem. Using `R` directly lets the build catch a missing or renamed resource.

`showAtLocation` takes the same integer the screen layout uses. I keep it pointing at `R.layout.activity_policy_category` so that the value passed stays exactly what it is today. Whether a layout ID is the right argument for that call deserves a separate look at `BasePopupWindow`. Changing it here would change behaviour, and this work is only about naming. The popup timing and listener wiring stay as they are. I am not touching the `Timer` handling or the click listeners.

The same pattern of bare numbers appears across the project. I am converting it in the declare activity, the industry selection screen and the policy detail screen in the same pass, using the same import and the same names where resources are shared. One detail matters in the declare screen: its `showAtLocation` calls use 2131492957, so they map to `R.layout.activity_policy_category`, not to the declare layout. I keep that exact value there too. The remaining files need a search for long numeric literals in the 2131… range, so nothing is left half converted.

A test should first confirm the build compiles, since the named references now fail loudly if anything is wrong. An instrumentation test that launches the category screen should then check three things: the content view inflates with the expected toolbar and scroll view, the toolbar shows the yellow colour, and triggering each view-model command shows a popup whose root is the expected layout. A plain unit check can also assert that each named constant equals the integer it replaces in the current build. That pins the change down as behaviour-neutral.